The today's-match card screen misbehaves in several cases. It keeps running after it finds the match profile missing. It can touch the UI or dismiss the NRIC dialog after the screen has stopped. It shows the wrong text when the NRIC dialog reopens. It deducts a today's-match card even when the server reports a failed like. All four should behave correctly, so the app does not crash and the user keeps the card.

In initModels, when model is null I log and call finishFragment(), but execution carries on. The following comment says initViews reads model.getbProfile().getId(), so a null model probably leads to a NullPointerException. An early return fixes that. In the NRIC like callback's onSuccess, I handle the response with no check on lifecycle. processLikeMatch, requestDialog.dismiss() and showError can all run after the fragment has stopped or detached. I'll bail out when isStop() is true. I'll also guard the error branch with isAdded(), since showError probably needs a context. In the other like path, the branch that detects "nric" passes messageContent, the text it just inspected, into showRequestNricDialog. That dialog should get the original like message the user typed, so I'll pass message instead.

The EventBus post of "deduct_today_match_card" currently sits outside the success check. The existing comment admits it fires on any HTTP 200, even when the body reports failure. I'll move it inside the success branch, after the like/pass-first preference is saved. Tests should cover four things: a failure body does not post the deduct event, a success body posts it once, a late response after stop does nothing, and the NRIC dialog gets the original message.